SendCodeFragment reads the logged-in user's mobile number through the storage accessor on ModuleManager. Login data belongs with the user-facing accessor that other screens use for login state. The fragment should read the number from there, and its behaviour should stay as it is.

At the moment, onViewCreated sets the mobile field from ModuleManager.getStorageApi().getLoginData() and falls back to "" when there is no login data. resendSmsCode does the same lookup again for userPhone and only calls sendSmsCode when that value is non-empty. The lookup is in the wrong place. Login data and account actions belong with the user manager accessor, and other classes move their login-data and withdrawal calls to ModuleManager.getUserManager() together with this one. So the storage accessor should stop serving login data. I am changing only the receiver. The null checks and the "" fallback stay exactly as they are, because the comments depend on them: an empty field, and a later check that sends "".

I'm not going to add a shared helper for the null-check pattern. Every call site repeats it, and this change is limited to which accessor is called. The remaining getStorageApi() login-data callers in files I haven't touched probably still need checking so nothing is left on the old path. A test should show that with no login data mobile is "" and resendSmsCode sends nothing, and that with login data both use getUserManager()'s mobile.